The time helpers are hard to read and easy to get wrong. Day and week lookups use bare calendar field numbers, the day calculation repeats a raw millisecond literal instead of the existing per-day value, and the duration values are wrapped in conversions that look necessary but are not. I want these helpers to say what they mean, with every result staying exactly the same: the day count, the day-of-year and week-of-year differences, and each duration value. Then the next person can change them without decoding numbers.

`daysBetween` divides the millisecond gap by the literal 86400000, even though `millisPerDay` holds that same value. The day-of-year and week-of-year difference functions read a `Calendar` with the bare indices 6 and 3. The comments explain these as `Calendar.DAY_OF_YEAR` and `Calendar.WEEK_OF_YEAR`, so I use those names. The lookup is the same field, so the results do not change, and the comments that explain the numbers can probably be trimmed.

The duration block wraps each product in `.toLong()`, or calls `millisPerDay.toLong()` inside it, and I want to drop those calls. That is only safe if `millisPerMinute` is already a `Long`, and I need to check that first. If it were an `Int`, `millisPerHour`, `millisPerDay` and `millisPerWeek` would still fit. But `millisPerMonth`, 30 times 86,400,000, and `millisPerYear` would overflow `Int`, and the old explicit conversion is what protects them today. If `millisPerMinute` is a `Long`, every product stays `Long` and the conversions add nothing. Dividing by `millisPerDay` in `daysBetween` then gives the same truncating `Long` division as the literal. So 47 hours still gives 1 and minus 47 hours still gives -1.

The same cleanup applies elsewhere. In the record touch helper, `1000.toInt()` is only 1000, and renaming the lambda-style `it` parameter to `event` helps readability. I will probably look for other bare `Calendar` indices and duration literals across the project too. Tests should pin `daysBetween` at plus and minus 47 hours and at exact multiples of a day. They should check that `millisPerMonth` equals 2,592,000,000, which catches any overflow. They should also check that the day-of-year and week-of-year differences match hand-computed values for dates inside one year.